The download screens build their lists on the project's own recycler base types (AdapterBase and ViewHolderBase) instead of the standard RecyclerView adapter and view holder. The downloads, fetch and status adapters and their view holders should be based on RecyclerView.Adapter and RecyclerView.ViewHolder, so that these lists use the same types as the rest of the RecyclerView code. Row binding, creation, selection and recycling must behave exactly as they do today.

DownloadsAdapter extends AdapterBase. Its onCreateViewHolder, onBindViewHolder and onViewRecycled take or return ViewHolderBase, and onBindViewHolder and onViewRecycled cast the holder to DownloadViewHolder. FetchAdapter, StatusAdapter and their holders follow the same pattern, and ServiceBridge's animateAppearance and animateDisappearance also take ViewHolderBase. I want the standard types everywhere. The cleanest route is to change each superclass to RecyclerView.Adapter or RecyclerView.ViewHolder and retype the overridden signatures, and to drop the recycler.AdapterBase and recycler.ViewHolderBase imports. I could keep the base classes and make them thin subclasses of the standard ones, but that leaves an extra layer that serves no purpose. The method bodies can stay as they are because the casts to the concrete holders still hold.

The behaviour I have to protect is selection. selectedIds stores adapter positions, and boundHolders maps a position to its bound holder. onViewRecycled removes the entry under the holder's current position, and a holder with no position (-1) matches no key. That only works if the standard holder reports positions the way the old one did, so I still need to check that the position call onViewRecycled uses exists on RecyclerView.ViewHolder with the same meaning. I also need to find every other caller that refers to ViewHolderBase or AdapterBase. A test should select a few rows, scroll until they recycle, then call clear() and confirm the visible checkmarks reset and boundHolders has no stale entries.